The static device and account fields in AppConfig, and the matching fields on UserInfo, have names that do not match what they hold. The field called osVersion holds the IMEI, deviceModel holds the subscriber ID, channelName holds the hashed login key, userToken holds the OS version code, and so on. The login screen copies these values around, and anyone reading it is misled about what gets hashed, stored in prefs, or passed on. I want every such field renamed to say what it actually contains, with no change in behaviour, so the login and password-change code reads truthfully.

Today the splash code fills the shared config from DeviceInfo, and each value lands in a field whose name describes something else. The screen size code goes into userName and the OS version code into userToken. The IMEI goes into osVersion, the cached subscriber ID into deviceModel, the channel number into phoneNumber, and Build.MODEL into imsi. The login key goes into channelName. That key is either the stored login_username or, failing that, the subscriber ID. The splash code even carries a comment warning that the target field need not match the getter's name.

The login screen then builds UserInfo from these fields in two places: the auto-login with the stored hashed user, and the manual login. It sets userInfo.osVersion from AppConfig.osVersion, deviceModel from deviceModel, and phoneNumber from phoneNumber. On success it writes the hashed name into AppConfig.channelName. It also stores AppConfig.deviceModel under PrefKeys.phoneSimiKey and logs it. syncUserInfo copies AppConfig.userToken into myUserinfo.userToken. Read literally, the code appears to save the device model as the "phone sim" key. In fact it saves the subscriber ID. The mismatch is purely in the names.

I could instead keep the names and move the values so each field holds what its name says. That would change what actually gets stored and sent. For example, phoneSimiKey would start receiving a real device model, and channelName would start receiving the channel number instead of the login key. Renaming keeps every value flowing exactly where it flows now. So I'll rename the fields: screenSize, osVersionCode, imei, subscriberId, accountKey, channelNumber and phoneModel on AppConfig. On UserInfo the matching fields become imei, subscriberId, channelNumber and osVersionCode. In Login, the phoneSimiKey pref and the "pi" log line then read AppConfig.subscriberId, the value they already get.

This is a compile-time-wide rename, so every reader and writer has to move together. That covers the HomePageActivity assignments and the comment about the fallback into the login key. It covers the reset in UserInfoSyncTask, which clears imei, subscriberId and accountKey. It covers Modify_pwd, which passes the login key to changePasswordRequest. Any other uses of these static fields elsewhere in the project still need a look before I'm done. The UserInfo comment says these fields are set by the account screens but not stored or sent, so renaming them should not affect any serialized form. I'd still confirm that nothing maps them by name.

One case to keep straight is the fallback. When no login_username is stored, accountKey starts out as the subscriber ID, and login later overwrites it with md5 of the user name plus the fixed suffix. The logout path blanks it again. None of that logic changes; only the field it lives in does. The cityName, sessionId, screen dimensions and the other AppConfig fields are left as they are.

For tests, LoginTest should assert that after a successful manual login, and after the auto-login with stored credentials, AppConfig.accountKey equals the hashed key for the user name. The auto-login test should clear accountKey first so it proves the value is set again. HomePageActivityTest should reset phoneModel and then assert that the splash stores Build.MODEL there. That pins down that the renamed fields carry the same values as before.